On debug builds, the service home screen shows only the service name, home status, status message and account notice. There is no on-screen way to see what the app actually holds for the opened access, or which media configuration it resolved. That makes it hard to check a device or skin during development without attaching tools. Debug builds should show a short readable summary of the access and, once one is available, the media configuration, on the service card. The summary should stay current as the screen refreshes. Release builds must look exactly as they do now.

ServiceHomeScreen builds a card holding the optional skin logo, the name, home, status and notice views, and puts the Service Shell menu beside or below it. update() takes the actions, the MemberAccess and a status message, and it rewrites those texts in place so the focused menu entry keeps its focus. The screen never receives the media configuration, so it cannot show it. PocText already knows how to render readable summaries of an access and of a media config, which means I don't need any new formatting.

I'll add a small label at size 12 alongside the other labels. In init, after the existing views, it goes onto the card only when BuildConfig.DEBUG is set, so release layouts and focus order stay exactly as they are. I considered making the label and hiding it with visibility, but not attaching it at all is simpler and keeps release builds identical. Its text gets filled in update(), next to the other in-place text updates, so it follows refreshes without rebuilding the view and without moving focus. In release builds the label is still created and its text still set, but it is never attached, so nobody sees it. That costs a little and avoids a second branch.

update() needs a new MediaConfigSummary? parameter. The media summary can be missing, for example before the config has loaded. So I build the text with listOfNotNull from PocText.access(access) and media?.let(PocText::media), joined by a blank line. When media is null, only the access block appears and there is no trailing separator.

The caller in MainActivity must pass ui.media. While I'm in that render path, I'll also stop reassigning requestedOrientation when the value hasn't changed, since every render would otherwise set it again. Tests should pin three things. On a debug build the card shows the access summary, plus the media summary separated by a blank line when media is present. A null media gives only the access text. A release build adds nothing to the card.